The ninja entity code and its jump event listener write out the full package path of the debug configuration class every time they check the debug flag. This makes the logging guards long and noisy, and they do not match how other classes are referenced in the same files. One call that clears the event listener also carries a cast that seems to serve no purpose. I want these spots tidied so the logging checks read like ordinary code and the listener-clearing call is plain. Nothing else should change: the same logs under the same conditions, and the same listener being cleared.

Today every debug log in NinjaEntity is wrapped in a check on com.obmebex.gdx.config.GdxConfig.DEBUG, written with the full package path each time. That happens in clearEvents, isPeriodActive, runToLower and its event callbacks, runNormal and its event callbacks, jumpUp and jumpNormal. The package-level JumpEventListener does the same in its onEvent. Nothing is broken at runtime. The code is just harder to scan, and it stands out because the files already import their other framework types, such as AnimationEventListener and SpineAnimationEntity, normally.

The cause is simple: GdxConfig was never imported in these two files, so each guard spelled out the full path. The fix is to import com.obmebex.gdx.config.GdxConfig in both files and shorten every guard to GdxConfig.DEBUG. I considered routing the checks through a small logging helper, or caching the flag in a local static. Both would change how these classes are put together more than this cleanup calls for, and a local copy could drift from the shared config. A plain import keeps each check reading the same static field as before, so the compiler treats it exactly as it did.

clearAnimationListener currently calls setEventListener((AnimationEventListener) null). A cast on a null argument usually exists to pick between overloads. Before I drop it, I have to confirm that setEventListener, in SpineAnimationEntity or further up the hierarchy, has only one overload that takes a single reference parameter. If there were also a version taking, say, an AnimationListener, a bare null would become an ambiguous call and fail to compile. If there is only one, the cast is noise and setEventListener(null) clears the listener exactly as before. The AnimationEventListener import has to stay either way, because the anonymous listeners in runToLower and runNormal still use that type.

As for edge cases, the guards with and without braces both keep their shape. In runNormal's event callbacks, the unbraced if still controls only the log statement that follows it, and the state changes on periodRun and world.inputEnabled stay outside the guard. I must not disturb that layout while editing those lines. The log tags and messages stay exactly as they are, including JumpEventListener logging under the "NinjaEntity" tag with "jumpNormal, event3".

Other classes in the ninja package probably use the fully qualified form too. I will search the project for com.obmebex.gdx.config.GdxConfig.DEBUG and apply the same import-and-shorten treatment wherever it turns up, so the style ends up consistent instead of fixed in only two places. I will also check that no class in these packages declares its own GdxConfig that the new import could clash with.

Since behaviour is meant to stay the same, the main check is that everything compiles, especially the setEventListener(null) call. Beyond that, an existing or simple test should confirm that clearAnimationListener still leaves the entity with no event listener. It should also confirm that isPeriodActive still returns true only when periodRun is P3 or periodJump is P2, and that clearEvents still resets periodRun to -1. If the debug logging can be captured, a test with DEBUG on should see the same messages as before, and one with DEBUG off should see none.